DefaultFeedPagedResource no longer fits the rest of the feed code. It still uses an old scope and an injection annotation of unclear meaning, and it reads the old result fields. The new feed result has `items` for the page and `pinnedItems` for the pinned list. The resource should be injectable through Hilt, live for an activity-retained lifetime, and keep pinned items apart from the paged list.

Today the class is annotated with @FeedResourceScope and has an @jj.a_2 constructor annotation whose meaning is unclear. It imports FeedItem, FeedItemFilterInput and FeedItemsQuery from `feedmodels`. On each page load it stores `response.items` into its own `items` property and returns `response.pageItems`, which the base class appends. The models now live in `feedmodel`, and FeedItemsResult there has `items` and `pinnedItems`. `items` is now the page, so the old mapping would no longer hold.

I'm mirroring what ArgsFeedPagedResource gets: @ActivityRetainedScoped with a javax @Inject constructor. That way one instance is shared across the view models of an activity. Probably FeedViewModel relies on that when it injects this resource and calls setArgs. The subtle part is the field swap. The property `items` should now hold `response.pinnedItems`, and loadPage should return `response.items`. If I get this backwards, pinned items end up appended into the scrolling list. I'll update the KDoc so the shared name stays clear. A test should feed a result with distinct `items` and `pinnedItems` and check that loadPage returns the former and that the property holds the latter after each fetch.